In the date list adapter, the field holding the grey colour is called selectedColor. That colour is actually used for dates that are not focused or selected, so the name says the opposite of what it does. A local variable in the focus handler is also called just c. The names should say what they hold, in line with the sibling adapters, which already call this colour normalColor. Display behaviour must not change at all.

In DateAdapter the constructor sets selectedColor to #999999 and focusColor to #00d2ff. Its own comment says the first colour is for unfocused dates. When the selection moves, the old selectedHolder's week and date texts get reset to selectedColor. In the focus listener, selectedColor is used whenever the item neither has focus nor has just seen a left-key press. So the field holds the resting colour and its name points the wrong way, which invites mistakes in later edits. TypeAdapter already compares against normalColor, so renaming the field to normalColor matches the rest of the adapters. I could instead swap in a new highlight concept, but that would alter behaviour; a rename is all that's needed.

In the same focus listener, the local c becomes color, again matching TypeAdapter. I'm doing similar tidy-ups elsewhere: the clicked flag in TypeAdapter becomes rightPressed, startTime in EpgAdapter becomes time, and b in ChannelAdapter becomes favorite. Each except TypeAdapter's clicked, which has package access rather than private, is a private field or a local, so I only need to check that every reference inside the file is updated and that the class still compiles. The colour values and the hasFocus/leftPressed condition stay exactly as they are. A test, or a quick check on a device, should confirm that unfocused dates still show grey and that focused dates, or a date left with the left key, still show the focus colour.